When the upload thread finds that an attachment file no longer exists, the user should get a "file does not exist" notice naming that file. With several missing attachments, in message or travel uploads, each one should produce its own notice without disturbing the upload loop.

For a missing file, the message and travel branches both fill in the `message` variable the thread already holds, setting `what` to 20000 and `obj` to the file name plus "文件不存在", and pass it to `uploadService.messageHandler.sendMessage`. That one Message object is probably created once and reused. If so, a second missing attachment, or any other later send of the same instance, hands the handler a Message that is already queued or recycled. Android rejects that, or the earlier notice ends up with the wrong file name.

My fix is to build a fresh Message for each notice with `messageHandler.obtainMessage(20000, text).sendToTarget()`, in both branches. I am not clearing the shared instance before reuse, because that would still race with the handler reading it. The `isMessageQueued` call and the `attachIndex==0` bookkeeping stay where they are. I still need to check whether `message` is sent anywhere else in the thread. A test should run an item list with two missing attachments through each branch. It should expect two 20000 messages, each carrying its own file name, and no exception.